When a row is dragged out of one list toward another container, the floating copy appears at the list's top-left corner shifted by the drag offset, not under the row the user grabbed. Also, once the drag ends, the original row can stay hidden instead of reappearing. The floating copy should start exactly where the row sits and follow the finger from there. The original row must always be visible again after the drop.

In CrossContainerDragCallback, the held view is added to the activity's decor view, and each frame it is placed at the RecyclerView's on-screen origin (from getLocationOnScreen) plus dX and dY. But dX and dY are offsets relative to the row's own resting position, not the list's origin. So the copy of any row other than one at the very top-left jumps to the corner when the drag starts. The fix is to also add viewHolder.itemView.left and top, which give the row's position inside the RecyclerView. I'm assuming those are measured from the same origin that getLocationOnScreen reports. Padding and scroll state should already be reflected in left and top, though that is worth checking.

In clearView, the floating view is removed and the reference is cleared, but nothing restores the original itemView. The original is probably hidden somewhere else when the drag begins. I'll call setVisibleOrGone(true) on it inside the same draggedView block, so the row comes back exactly when the floating copy goes away.

Tests should pin down two things. A drag starting on a lower row begins with no visible jump. After the drop, the source row is visible again.